The class listing the issue index field names has Javadoc on only a few getters and at class level, and those comments just restate the method names. The patchy, redundant documentation is inconsistent and can go stale. The class should carry no such comments.

IssueFieldNamingDefinition is a final holder of field-name strings with plain getters. Today it has a class-level comment and comments on getIdFieldName, getExcludedForPlansFieldName and getIssueLinkFieldName. Getters such as the one returning resourcesFieldName have none. Each comment restates what the getter name already says, so it adds nothing and can drift if a field's meaning changes. I could document every getter instead, as the existing comments hint. That would only add more restating text to maintain, so I am removing the comments.

This is comment-only work. The fields, constructor and getters stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. I still need to check that the build's doc generation or lint settings do not require Javadoc on public members. The other files in this change probably get the same cleanup, and I should confirm they do.